The combo box editor code, and some related editor and popup classes, cast `null` or values to types the compiler already infers. Examples are `(Border)null` and `(AttributeSet)null`. These casts clutter the code and may raise redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In `BasicJdbComboBoxEditor`, three calls cast a plain `null` argument. The one-argument constructor delegates with `(Border)null`. The text field clears its border with `super.setBorder((Border)null)`. The autocomplete path in the document calls `super.insertString(0, item, (AttributeSet)null)`. The casts only matter if the call would otherwise be ambiguous between overloads. For `setBorder` and `insertString` with an int and String first, the parameter type is fixed, so the cast adds nothing. For the delegating constructor, dropping the cast is fine only while no other two-argument constructor takes a `JComboBox` and some other reference type. I still need to confirm that before writing `this(cbox, null)`, or the call stops compiling.

The same cleanup applies elsewhere. The ternary in the image editor casts `(Object)null`. The popup's property listener casts `(ComboBoxModel)` on a value it then tests with `instanceof`. Once that cast goes, the `ComboBoxModel` import is unused and should be removed too. No behaviour changes, so the check is a clean compile with no ambiguity errors. Existing combo and autocomplete tests should still pass, for example typing "ab" against "Abcd" still selecting "cd".